The cached time-zone wrapper does not compile against Joda-Time. It imports a zone class from an unclear `v4` package and uses an accessor and a return type that do not match Joda's DateTimeZone. It also fails to forward previousTransition. Make it a proper Joda DateTimeZone subclass so the caching layer can be used.

CachedDateTimeZone currently imports DateTimeZone from an unclear `v4` package. Its constructor calls base.getId(), and getOffset(long) is declared to return long. Joda's org.joda.time.DateTimeZone has getID() and an abstract int getOffset(long). Because of that, the class neither overrides correctly nor compiles once it points at Joda. I am switching the import, the constructor call and the getOffset return type to match. The body can stay as a straight delegation, since the wrapped zone already returns int.

Joda also declares previousTransition as abstract. Without it the class stays abstract, and the wrapper would not pass backward lookups through to the real zone. So I add a delegating override, matching the existing nextTransition. Anything else in the file that relies on the old package still needs a check. A test should wrap a zone with DST and compare getOffset, nextTransition and previousTransition against the unwrapped zone around a transition. It should also confirm that getID matches the base zone.